On the music detail screen, the recycle/loop mode options only pick up the value from the first command entry for that setting. Other entries for the same oid, each with its own mode value, are ignored, so the screen offers too few loop modes. Every distinct mode value should be collected, with no duplicates.

Today the loop over getmDeviceIList() adds an oid to mListOid only the first time that oid is seen. The add to mList_recycleModeVal sits inside that same first-seen branch. So for OID_RECYCLE_MODE only the first row's getVal() is ever recorded. Any later rows carrying other recycle mode values are skipped, because by then mListOid already contains the oid. That nesting is the whole bug: the dedup for oids is also applied to the values.

I'll keep the first-occurrence bookkeeping for mListOid as it is. I'll move the recycle-mode check out of that branch so it runs for every row. To keep duplicate values from piling up, I'll guard with mList_recycleModeVal.contains(val) rather than collecting everything. The list keeps the order in which values first appear. The comment above the block needs updating to match. Whatever reads mList_recycleModeVal probably assumed a single element and still needs a look. A test should feed several OID_RECYCLE_MODE rows with repeated and distinct values, then check that the list holds each distinct value once, in order, and that mListOid still holds the oid once.